On the profile tab, tapping the stories count opens the list of the user's stories, but that list does not show the stories properly. The rows are expected to show each story's text the way the home feed does, and they probably don't today, so the page looks empty or broken even when the server returns the user's stories. Tapping the count should list every returned story, with its text and the "You shared a story" line. A test should cover the whole path from the profile's stories count to the rendered list so this does not break again.

Today `StoriesActivity.onStories` does nothing when the result is not a `Result.Success`. On success it takes the list of `StoryBackend` objects and, inside the block synchronized on `storyAdapter`, adds each story's `activity` to `storyAdapter.items` when it is not null. The adapter rows are built from those activities. The feed's rows, though, read the stored story for its text and picture, and this page never stores anything. So the activity row probably renders without the story behind it, and the text "Friday with friends" never appears.

One option is to teach the rows to render straight from the `StoryBackend` objects. That would split the row code from the feed's path and make a second way to show the same item. I would rather store each story through the same step the feed uses, `d_2.R0(story)`, before appending its activity. That way the shared rows find what they expect. The name is unclear, so I still need to confirm it is the same store the feed rows read from. I will leave a comment on why the call is there, and I will update the method's doc comment to say that it stores the page's stories and also appends their feed items.

On edge cases: a story with a null `activity` still gets stored, but no row is added for it, which matches the current rule of showing only items that have an activity. A failed page still leaves the list as it was. The store call runs inside the synchronized block next to the append, so a row bound right after the append should find its story. The import for `d_2` also has to be added.

The test in `StoryPhotoTest` should drive the real path. `ShopServer` answers `GET /users/1234567/stories` with one story whose activity points back at it. The user is made a registered user by committing `profile_modified` as true, and is given a `UserStatistics` row whose last field, I assume the story count, is 1. After `SignedIn.start()`, the test takes the profile tab (`ProfileFragment2` at index 4) and measures and lays out `cardList` until `stories_container` is shown. It then clicks that container and expects `StoriesActivity` to start. It lays out that activity's `recyclerView` until "Friday with friends" is shown, then asserts both that text and "You shared a story". The text check is what pins down that the story is stored. The second check confirms the activity row itself renders.